The createBorderDrawable helper builds a two-layer bordered background. Its local names (array, d, d1) say nothing about what each piece is, which makes the method hard to read and easy to get wrong when someone adjusts one border and not the other. Rename the locals so it is obvious which layer carries the first stroke plus background colour and which carries the second stroke. Behaviour, the signature and the returned drawable must stay exactly the same.

Right now createBorderDrawable makes a Drawable array of length two. The first GradientDrawable gets a stroke of strokeWidth scaled through ScreenAdapter in strokeColor, the bgColor fill, and eight equal corner radii. The second GradientDrawable gets the same radii and a stroke of strokeWidthSecond scaled the same way in strokeColorSecond, with no fill. The two are wrapped in a LayerDrawable, so the first is drawn underneath. The logic is fine. The trouble is the names array, d and d1, which hide which object is the base layer and which is the overlay.

I am keeping this to a rename: layers for the array, firstLayer and secondLayer for the two gradients. That matches the strokeWidth/strokeWidthSecond wording the parameters already use. I could also pull the duplicated radii array into one local or a small helper, since both layers build the same eight-element array. I am not doing that here so the change stays clearly behaviour-neutral and easy to review. The call order on each drawable and the array indices stay as they are, so layer ordering and what each layer is given do not change.

Nothing outside the method depends on local names, so no callers need to change. The C-style declaration Drawable layers[] stays as it is. A test should check that the result is a LayerDrawable with two GradientDrawable layers, and that only layer 0 has the background colour. Layer order is the behaviour most likely to break if the two layers were ever mixed up.